The push settings model in the core API package does not build against the real kotlinx.serialization API. Its serializer imports the composite encoder and decoder from an unclear `unnamed` package. It asks a one-argument `w(descriptor)` whether to write defaults, and it gets its list serializers from an opaque factory keyed by byte codes. We want PushSettings to serialize and deserialize through the standard kotlinx.serialization types, with the same output as today. Empty lists and empty notes should stay omitted unless the format asks for defaults. Sibling models such as Errors, QuarterDetails and Me need the same cleanup.

Right now PushSettings keeps a static `fieldSerializers` array of five slots. Slots 0, 1 and 3 hold lazies built with `LazyThreadSafetyMode.PUBLICATION` around `new DescriptorFactory((byte) 17)`, `(byte) 18` and `(byte) 19`. Slots 2 and 4 are null because those fields are strings. The serialize path opens a structure and writes the five elements in order: items, telegram, telegramNote, email and emailNote. Each write is guarded by `beginStructure.w(serialDescriptor) || value != default`. For the lists the default is `EmptyList.INSTANCE`, and for the notes it is "". `CompositeEncoder` and `CompositeDecoder` come from `unnamed`, not from `kotlinx.serialization.encoding`.

Two things block this. First, `w(descriptor)` takes no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the index, so a format can decide per element whether to write defaults. Second, `DescriptorFactory` with a byte tag hides what each lazy actually produces. I can't tell from the call site which serializer slot 0 yields. From the field types and the casts at the use sites, all three list fields hold lists of PushSetting, so each slot should produce a list serializer over `PushSetting.$serializer.INSTANCE`.

So I'll take the composite types from `kotlinx.serialization.encoding` and drop the `DescriptorFactory` import. I'll write each lazy as a lambda returning `BuiltinSerializersKt.ListSerializer(PushSetting.$serializer.INSTANCE)`. I'm keeping the `Lazy` array and PUBLICATION mode and not building the serializers eagerly. The class comment already describes the publication semantics and the one-entry-per-index rule, and the encode path reads the lists through `getValue()`, so that shape should stay. A shared factory class with a tag switch would repeat the opacity I'm removing. A lambda per slot says plainly what it builds.

In the encoder, each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, and i must match the index passed to the encode call in the same branch. That means 0 for items, 1 for telegram, 2 for telegramNote, 3 for email and 4 for emailNote. Getting one of these wrong would make the encoder ask about the wrong element, which is easy to miss because the string slots have no serializer entry. The default comparisons stay as they are. An empty list still equals `EmptyList.INSTANCE` under List equality, and "" is still the note default, so existing payloads keep their shape. The `lazySerializers[0/1/3]` reads in the encode path should still line up with the non-null slots.

Beyond this file, the same swap is needed wherever `w(descriptor)`, `DescriptorFactory` or the `unnamed` composite types appear: Errors, QuarterDetails and Me, among others. QuarterDetails also uses the obscure `m(1, value, descriptor)` for ints, which maps to `encodeIntElement`. In Me the decoder calls `a`, `k`, `x`, `h` and `t` map to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `decodeSerializableElement`. The deserialize side of PushSettings probably has the same single-letter calls and still needs a look. I'll also leave `EmptyList`, `Intrinsics` and `GeneratedSerializer` for now, since I'm only touching the encoding types here.

A test should round-trip a PushSettings with non-empty lists and notes, and check that the JSON contains all five keys and decodes back to an equal object. A second case uses all defaults. With encodeDefaults off, the output should be an empty object that decodes to empty lists and "" notes. With it on, all five keys should appear. A case with only one non-default field, say emailNote, pins the per-index behavior. It is also worth asserting that `fieldSerializers[0].getValue()` describes a list whose element descriptor is PushSetting's.